The notification-building code is hard to read and review because many names say nothing about what they hold. Lists of hourly forecasts are called things like itemsF, itemsF2, itemsF3 and arrayList2. Pending intents are stored in variables named activity. Parameters are named i and s. One local is misspelled as cuurentAdConfig, and the pop channel setup function ends in a meaningless "2". I want these renamed to describe their contents, so the weather and tip notification logic can be followed and maintained safely. The app must behave exactly as it does now.

The helper object builds every popup notification the app shows: the present-weather dialog, the tomorrow view, news and tip cards, the time and radar views, plus the channel setup behind them. The logic works, but the names get in the way. In buildDailyDialogView the incoming hourly list is itemsF. The slice shown during the day is itemsF2. The night path filters tomorrow's hours into arrayList2 and then slices that into itemsF3. postTipNotification takes i and s for an icon resource and a text. The pop-sending code stores PendingIntent.getActivity results, and createPendingIntent results, in locals called activity. That name reads like an Activity instance and is easy to misread next to a real context. A random news entry is cv, the default location is find in one place and next in another, and the popup config local is spelled cuurentAdConfig.

None of this is a behaviour bug. The need is purely about readability, so I am limiting the work to renames. No logic, ordering, bounds or string lookups change. The subList bounds, the coerceAtMost limits, the substring offsets used to compare dates and times, the sortBy on temperature, and every Logger.decode call stay exactly as they are. I am choosing names from the roles already stated in the code. The parameter becomes hours. Both displayed slices become shownHours. The night filter list becomes tomorrowItems, which matches the name the earlier night branch already uses for the same filter. Pending intents become pendingIntent, the location lookup becomes place in both spots, and the news entry becomes news. The tip parameters become iconId and text, and the config local becomes popConfig. The channel function becomes createPopChannel because it creates the high-importance, silent channel used for pops.

Scoping needs care because some new names repeat. tomorrowItems and shownHours each appear in more than one branch. Every occurrence sits inside its own runCatching lambda, so there is no redeclaration and no shadowing across branches. buildDailyDialogView already has a parameter named pendingIntent. The new pendingIntent locals live in the pop-sending function, not in that one, so they don't collide with it. I still need to confirm that no outer variable called place, news or popConfig exists in those functions that the new locals would hide.

Renaming public members has effects beyond this file. createNotificationChannel2 is a public function on the object, and I update its call in the send path. I still need to search the project for any other callers. The parameter renames on buildDailyDialogView and postTipNotification only matter to callers that pass named arguments. Positional calls are unaffected, but that also needs a look before I consider this done.

One subtle spot stays untouched on purpose. The PRESENT branch passes a fresh copy of the hourly list to each of the two dialog views, because shownHours.sortBy sorts a subList view and so reorders the list underneath it. Keeping both copies and the comment explaining them preserves the current output for the small and big views.

Because the code should behave identically, verification is mostly a clean compile plus a comparison of outputs. A useful test builds both dialog views from the same hourly list, once in the daytime path and once in the night path. It then checks that the date-range text and the temperature-range text match what the current code produces. It should also check that the second view is not affected by the sorting done while building the first.